Our UTC-to-local time formatting is wrong in three ways. During daylight saving, local times come out an hour off because the offset used ignores DST. utcToLocal2 labels a date "Today" whenever its day-of-month matches today's, even when the month differs. And UTC strings that combine a date and time with a "T" separator fail to parse. Users see wrong times and misleading "Today" labels. Wanted: local output that follows the device's time zone including DST, "Today" only for a date that really is today, and correct parsing of "T"-separated timestamps.

Today utcToLocal and utcToLocal2 set the output zone from getCurrentTimeZone(). The existing comment says this is a fixed "GMT+hh:mm" string built from the raw offset, so daylight saving never applies and summer times are off by the DST amount. A fixed offset is the wrong model for local display, so I am not going to patch the offset math. Instead I set the formatter to TimeZone.getDefault(), which carries the zone's DST rules. getCurrentTimeZone() may still have other callers, so I'll check those before touching it.

In utcToLocal2 the branch that produces "Today" only tests `day2 - day == 0`. That is a day-of-month comparison, which is why the 15th of an earlier month in the same year counts as today. The fix compares the full calendar date: I format both `date` and `nowDate` as "yyyyMMdd" and compare the strings. Both formatters use the default zone, so "today" is judged in the same zone the output is rendered in. I should confirm that `nowDate` in that scope really is the current instant. A test should pin down three cases: the same day-of-month in a different month is not "Today", a UTC time just before or after local midnight is classified by local date, and a DST-zone time formats with the summer offset.

The third problem is the pattern builder that takes `_utcTime.substring(0, 10)` plus a time. It appends "'T'" and then " HH:mm:ss", which yields "yyyy-MM-dd'T' HH:mm:ss". That expects a space after the T, so real ISO strings like "...T10:00:00" fail to parse. I restructure it so the base pattern already contains its separator: "yyyy-MM-dd " for the space form, or "yyyy-MM-dd'T'" when a T is present. The time part then follows with no leading space. The space-separated form keeps its current behaviour. Tests should parse both separators, with and without milliseconds.